In the inclusion filter's default-color check, the local variable that holds a cast NodeColor is called `sum`. That name is misleading because the value is a color, not a sum. Rename it to describe what it holds so the check reads clearly. Behaviour must not change.

The method returns true when `other` is null. It also returns true when `other` is a NodeColor whose colorId equals NodeColors.DEFAULT_COLOR's id and whose colorCode matches its code. The cast result is stored in a local named `sum`, which looks like a leftover from some other context and makes the comparison harder to read. I'm renaming it to `color` and keeping the cast, the instanceof guard, the use of equals for the id and == for the code, and the comment.

Other fixes are possible, such as pattern-matching instanceof or pulling the comparison into a helper. I'm not taking them because they change the structure or may depend on the language level, and this is meant to be a name-only cleanup. The variable is local, so nothing else in the file or project needs to change. Existing tests covering null, default and non-default colors should pass unchanged. No new test is needed.